When a banner has no url, clicking it today sends a fixed placeholder url to the push router. The banner's own type and id are therefore never used to decide where it goes. Banners without a url should open the destination their type and id describe.

Right now BannerClickHandler works out `url`, `id` and `ret` in its switch. It then calls PushRouter.handlePush with `TextUtils.isEmpty(url) ? "http://default.example" : url`, plus banner.getType(), id and the banner. Every empty url is swapped for that fixed default before the router sees it. The router probably treats any non-empty url as the thing to open, so type-and-id routing never gets a chance for these banners. The fix is to pass `url` through unchanged and let handlePush choose by type and id when there is no url. The TextUtils import then becomes unused and can go.

I still need to check that handlePush really handles both null and empty strings. If it only tests for null, an empty url could still be opened as a url. A test should cover a banner with an empty url and one with a null url and confirm each reaches type/id routing. It should also check that a banner with a real url still opens that url and that the method still returns `ret` as before.